The date picker dialog builder stores the year, month and day it reads from the fragment arguments in locals named yearOfEpoch, monthOfEpoch and dayOfEpoch. These are plain calendar fields, not offsets from an epoch, so the names mislead readers. The names should match what the values are, with no change in behaviour.

In the dialog builder I read three ints from requireArguments() under the keys "year", "month" and "day_of_month" and hand them straight to the DatePickerDialog constructor. The comment already says the month is zero-based and that missing keys read as 0. The locals are called yearOfEpoch, monthOfEpoch and dayOfEpoch, which suggests time elapsed since an epoch. That misleads anyone wondering whether a conversion is needed before the constructor call. The values are ordinary calendar fields, and the last one is a day of the month.

I am renaming them to year, month and dayOfMonth, matching the bundle keys and the constructor parameters. I am leaving the keys, the zero-based month handling and the argument order alone, so behaviour stays identical. These are method-local variables, so nothing outside the method depends on their names. A test that builds the fragment with known arguments and checks the dialog's initial date should pass unchanged.